The support-push test today only checks that the notification store counts unread pushes once per message id and clears them. It never shows that a push reaching the app produces a visible notification, or that tapping that notification takes the user into the support chat with the answer on screen. That is the behaviour people actually depend on. The test should exercise it end to end on the running main screen: a support-chat push arrives, a notification with the answer text appears, and opening it lands on the messages screen where the answer is listed.

The current SupportPushTest builds an in-memory Room AppDatabase, wraps its supportNotificationDao in a SupportNotificationStore with its own Job-backed scope, and adds message ids "41", "41", "42". It then checks that activeNotificationsCount is 2 and that clear() brings it to 0. This is a unit check of the counting rule. Nothing in it touches MyFirebaseMessagingService, the NotificationManager, or MainActivity, so a break anywhere between "push received" and "chat shown" would go unnoticed.

I want this test to describe the user-visible flow, the same way the neighbouring tests do. SupportChatTest and SplitTunnellingTest, along with the new ShareTest, extend MainScreenTest, run under TestMyApplication, and drive the app through a MainScreenRig. So this class takes the same shape: @Config(application = TestMyApplication::class), a rig field, and an @After that closes the rig. The database and store setup goes away, because the rig owns the app. I could keep the old counting test beside a new one, but that leaves the test at the store level, and the ask is for the outcome the user sees.

The flow itself starts with rig.awaitScreen(R.id.nav_home), so the activity is up. Then I build a RemoteMessage from a bundle with deeplink "support-chat", message_id "000000041", title "Support" and description "Try another location". I hand it to a Robolectric-built MyFirebaseMessagingService through onMessageReceived. Building the service with Robolectric means it gets a real context.

Next I read the notification from the shadow NotificationManager by id "000000041".hashCode(). That ties the test to the service keying notifications by the message id's hash, which I probably need to confirm in the service. I assert that the notification's contentText equals the description. To tap it, I take the saved Intent from the contentIntent's shadow and pass it to rig.controller.newIntent, which mimics the notification reopening the running activity. After that I await R.id.nav_messages.

The last check waits until the chat view's R.id.list has a row whose messageContent text is "Try another location". It uses awaitTrue because the message may arrive asynchronously. The leading zeros in the id are deliberate: they make sure the id is handled as a string and not parsed to a number. If rig.rows, awaitTrue or controller do not already exist on MainScreenRig, they need adding alongside this. The test should pin down three things: the notification exists under that id, it shows the answer text, and its intent leads to the messages screen showing the answer.